The bungalow size screen calls the shared intro-text and room-size components with argument names that no longer match what those components accept. Other screens name the same arguments differently too. The screen should build again and keep showing the same title, description and room options.

Today this screen passes `title`, `description` and `alignment` to `IntroTextComposable`. Other screens pass `subtitle`, `subTitle` or `mainTitle` for the same slots. One signature cannot accept all of those labels, so some call sites must fail to compile. I'm settling every caller on one form. The two strings go first by position, so the call no longer depends on what the heading and description parameters are called. The alignment is passed as `horizontalAlignment`, which matches Compose's own Column naming.

`RoomSizeComposable` gets the same treatment, with `roomNumber` and `isSelected` becoming `text` and `selected`. Passing `roomNumber` as `text` assumes it is a string, which I need to check against the component. The selection test `roomNumber == selectedRoomNumber` and the `selectRoomNumber` callback stay as they are. So duplicate room numbers still highlight together, as the existing comment says.

Other screens need matching updates: `onClickAction` becomes `onClick`, and `isEnabled` becomes `enabled` on `ParapetButton`. A test should confirm that the title and description render, that tapping a room calls `selectRoomNumber` with that value, and that only matching entries show as selected.